In the quiz content screens, the helper called at the start of initData is named Gone(), yet it makes all five option check boxes visible. Readers take it to hide things. It should be renamed so the name says what it does, consistently across every quiz screen.

Right now initData in YaLi_Content calls a private helper named Gone() before it reads the "str" extra. That helper sets radio0 through radio4 to VISIBLE. The fifth row is hidden later, through radio4's parent layout, so the reset never undoes that hiding. The only problem is the name, which says the opposite of what the method does. The same helper, under the same name, exists in the other quiz content activities. Some of them also call it a second time inside a branch, for example the "11" branch in ZhiYe_Content and QuWei_Content and the "31" branch in AiQing_Content.

I am renaming it to showAllBoxes everywhere and updating every call site and the comment in SheJiao_Content that refers to it by name. Behaviour stays the same: same body, same call order. Because the method is private in each class, nothing outside these classes needs to change. A rename is enough, and I am not pulling the helper into BaseActivity. The check boxes are fields of each activity, and moving it would be a larger change than this naming fix calls for.

A test only needs to confirm that every row is still visible or hidden as before for each value of "str".